The content SDK's logging facade, Logger2, has a vague name that says nothing about what it logs for. Callers across the codebase, including the live PWA fragment's error handling, should use a clearly named content-SDK logger instead. Logging behaviour and messages should stay the same.

LiveFragment logs through Logger2 from glance.internal.sdk.commons in two places. One is the catch block around the endpoint check that clears the web view history. The other is the catch around evaluateJsWithCallback when injecting script. Both call logError with the exception and a short message. The same facade is used in many modules, such as the IMA highlights helper, bitmap helpers, GMA native ads and the bubble view model. So the rename is a codebase-wide sweep and not a local fix.

Here I only swap the import and the two call sites to ContentSdkLog.logError, with the same arguments and message text. I am not adding a Logger2 typealias, because that would leave two names for one thing. The catch bodies keep swallowing the exception exactly as before. I still need to confirm that ContentSdkLog exposes the same logError, log, error, info and logException signatures. A compile of every affected module is the real check, and unit tests are not needed for this.